The instructor fragment in the billing package, like its sibling fragments, reads and writes GraphQL response data through types and methods with unclear names: m_2, n_2, o_2, i5.m_2, and calls such as reader.f, reader.a, writer.a and writer.h. Nobody can tell from the code which call reads a string and which reads an int. That makes the field-order and type-pairing rules in the comments hard to check or maintain. I want the fragment to use the Apollo response API types and their descriptive read, write and field-builder names directly. Field order and behaviour should stay exactly as they are.

Today InstructorsFragment builds five field descriptors with m_2.g.i and m_2.g.f. It reads them in invoke through an n_2 reader using f and a, and writes them in marshaller through an o_2 writer using a and h, inside an anonymous i5.m_2 whose single method is also called a. The pairing is consistent. __typename, name and image always go through g.i, reader.f and writer.a. id and position always go through g.f, reader.a and writer.h. The data class holds String for the first group and Int for the second, so these are the string and int paths. Two unrelated things share the name m_2, one imported from app.naming and one written out as i5.m_2, and that alone makes the file easy to misread.

I'll replace each opaque name with its Apollo counterpart. ResponseField.forString and forInt become the descriptor builders. ResponseReader.readString and readInt do the reading. ResponseWriter.writeString and writeInt do the writing. ResponseFieldMarshaller with marshal becomes the marshaller type. That makes four imports instead of three, because the marshaller type becomes an import instead of a qualified name. I could wrap the old names in typealiases, but that keeps the indirection the task is trying to remove, so I'll use the library types directly.

What must not move is the index order in fields: 0 typename, 1 id, 2 name, 3 image, 4 position. Both invoke and marshaller index into it. The arguments to each builder stay the same, including false in the fourth position for all five. Every read keeps its !!, so a missing required field still throws NullPointerException exactly where it does now. The sibling fragments need the same treatment: LengthWeeksFragment with its two int bounds, EquipmentFragment, and FilterFragment. In FilterFragment, group is built with forEnum and true but is still read and written as a string through TrainingFilter.fromRawValue and rawValue. Other fragments in the package probably follow the same pattern and still need a look.

A test should marshal an InstructorsFragment and read it back through invoke, then assert the result equals the original. That pins down that id and position stay ints, the string fields stay strings, and no index is swapped. A second test should feed a response missing one required field and expect NullPointerException. For FilterFragment, a null group should round-trip as null, and a present one should round-trip through its raw value.